The static setters on the presenter members injectors still carry the old "m"-prefixed names, such as injectMFileModel and injectMOauthModel. The presenter fields they write are already named fileModel, oauthModel, userModel and fundModel. The setter names should match those field names across every presenter injector and every factory that calls them, so the names read consistently and callers stop depending on a stale convention.

Right now IndividualBusinessAuthPresenter_MembersInjector exposes injectMFileModel, injectMOauthModel, injectMUserModel and injectMFundModel. Each one does a plain field write, with no null check, into instance.fileModel, instance.oauthModel, instance.userModel and instance.fundModel. injectMembers calls all four. So the names are out of step with the fields, probably because the fields were renamed earlier and the setters were left alone. I'll rename each setter to drop the "M" (injectFileModel and so on), keep the bodies and parameters as they are, and update injectMembers. I'm not leaving deprecated aliases behind, because the only callers are the factories and the injectors themselves.

Because these are public static methods, every caller has to move with them. IndividualBusinessAuthPresenter_Factory calls them after newInstance. The same pattern repeats for BankVerificationPresenter (including injectMPreferences), FreightCertificationAddPresenter, PayPasswordVerificationPresenter, AppealExceptionPresenter, AuthenticationPresenter and BankBindPresenter, and each of those needs its matching injector renamed too. Injection order and behaviour stay the same, including fields being null inside constructors. The real check is that the project compiles with no leftover injectM references. A test could build each presenter through its factory and assert that every field holds the provider's value.